On the shop's "My orders" list, if pulling down to refresh or scrolling to load more fails (for example, the network drops), the spinner never stops and the page counter stays advanced. A failed page should end the refresh or load-more and keep the rows already shown.

Right now the presenter's list request forwards only success to NewShopOrderListView. Both onError and onErrorCode are empty, so a failed page produces no view callback. The refresh layout is never told to finish, and the fragment has probably already raised nowPage for a load-more. I'll add a loadFail method to the view interface and call it from both error paths, guarded by getView() != null in case the view has detached. A dedicated failure callback is cleaner than reusing setData with an empty page, which could wipe the rows or misreport the total. The other error callbacks stay empty and out of scope, and I'll update the class comment to say so.

In the fragment, loadFail checks nowPage. On page 1 it calls finishRefresh(false). Otherwise it decrements nowPage and calls finishLoadMore(false), so the next load-more asks for the same page again. A test should cut the backend, trigger autoRefresh, and check that the layout's state returns to None while the one seeded row remains.